In GameServicesHelper, the Play services availability and version helpers compare the SDK level against a bare literal 9. It is unclear which Android release that means. The checks should name the release they gate on, so the minimum-API rule reads clearly, without changing behaviour.

Two places in GameServicesHelper test the platform level against the literal 9. The availability check returns false when Build.VERSION.SDK_INT is below 9 and only otherwise asks GoogleApiAvailability whether Play services report SUCCESS. getGooglePlayServicesVersion leaves the version at -1 unless SDK_INT is at least 9, and only then reads GOOGLE_PLAY_SERVICES_VERSION_CODE inside a try block. Nothing is broken. The issue is that a bare 9 hides which release is meant, and the nearby comments repeat the number rather than explain it.

I'll swap both literals for Build.VERSION_CODES.GINGERBREAD, the platform constant whose value is 9. A private constant of our own would just repeat the framework. Because the value is identical, the boundaries stay the same: below it is false or -1, and at or above it Play services is queried. The comments mentioning API level 9 stay accurate. No test needs to change, though one could still check that level 9 is the first level at which Play services is queried.